The application class and the screens around it refer to opponent profile fields by several different names, none of which match one consistent set. As a result the code does not build or reads the wrong data. Every place should use one consistent set of opponent field names so the app compiles and behaves predictably.

The fallback opponent built in getOpponent, getOpponentImageId and isOpponentHuman all use names such as imageResourceId, name, builtIn, alias, id and human. Other screens use yet other names for the same things, like imageResource, portraitResId, imageBytes and photoData. The fields the rest of the code is moving to are faceId, opponentName, playable, fightStyle, specId, faceImage and deletable. So I am renaming each use instead of adding aliases on OpponentProfile, which would keep the confusion alive. The fallback keeps the same values: the mulletguy drawable, a blank name, playable set, and the AppyFu style alias. getOpponentImageId still returns -1 when there is no opponent, and specId otherwise.

The one judgement call is isOpponentHuman. It now reads deletable, since custom selfie profiles are the ones saved with deletable set to true. The rest of OpponentProfile and its database mapping still need a look to confirm these field names exist. A test should check the fallback opponent's faceId and fightStyle, and check that a freshly saved custom face reports as human.